The inner runnables and listeners of ChannelDetailDualActivity reach their enclosing objects through fields named this$0 and this$1. These names are hard to read and make call chains like this.this$1.this$0 opaque. I want readable back-reference names across these classes, with no change in behaviour.

This runnable holds its enclosing ChannelDetailDualActivity$50 in a field called this$1. That object in turn holds the activity in a field called this$0. The run method checks that the activity is available, that mChatRoomRecyclerView and mProgramAdapter are non-null, and that unusedFlag is set. If all hold, it scrolls to the last adapter item. The chain this.this$1.this$0 hides what is being accessed. I'm renaming the back-reference to outer here and in the sibling classes. The ChannelDetailDualActivity reference in $50 becomes activity, matching what $71 already uses.

The rename has to cover every place these fields are read, so $50's field and its readers in $50$1 and $50$2 all change together. Any other readers of $50.this$0 still need a look. I'm deliberately not touching the logic. The unusedFlag name is unclear, but renaming it is a separate matter. Behaviour is unchanged, so existing tests should still pass. A check that the second runnable scrolls only after the first sets unusedFlag would pin the behaviour down.